On the goods info screen, tapping Next crashes the app when the amount or price field holds text that is not a number, such as a lone "." or an empty field. Such input should be handled like any non-positive value: the user stays on the screen and sees the usual toast.

In the bt_next handler, the check calls Double.valueOf directly on the text of goodsAmount and goodsPrice. For text that does not parse, such as ".", it throws NumberFormatException, which nothing catches, so the app crashes instead of showing the validation toast. The comment above the check already admits this. An empty field probably fails the same way. I'll add a small static helper that tries to parse and returns 0 on NumberFormatException. Since 0 is not strictly greater than zero, bad text falls into the existing toast branch with no new UI path. Mapping to zero keeps the guard a single expression, so I don't need a separate try/catch around the whole branch.

The setTon and setAmount calls inside the branch still use Double.valueOf. That is fine because they only run once both values have parsed as positive. The comment needs to say that unparseable text now counts as zero. A test should check that "." and empty input in either field show the toast without crashing, and that valid positive values still reach publishOrder.